The settings screen has no automated coverage, and it needs to build and run as a Hilt activity under Robolectric. Choosing a theme should store it and reopen the screen in that theme once, without looping. The font size and switch settings should reach their stores.

SettingsActivity extends the generated Hilt_SettingsActivity directly, but its @AndroidEntryPoint annotation names no base class. Without the Hilt Gradle bytecode transform, the annotation processor probably needs that value to know what the generated parent extends. So I am passing AppCompatActivity::class and importing it. I prefer this to relying on the plugin because the source then states its own superclass, and it keeps building when the plugin's transform is not applied. The theme collector calls recreateWithCrossfade(this@SettingsActivity). That helper now appears to be called on the activity itself with no argument. This is probably a receiver or extension form, and its declaration and any other callers still need a look. The guard stays as it is: we only recreate when storedTheme differs from currentTheme.

Tests should launch the activity and tap the night theme button. They then wait until the DataStore snapshot shows Dark, and check that the activity finishes and starts SettingsActivity again. A second launch should resolve the dark primaryTextColor and should not finish itself. Other tests should check that the spinner opens on "Medium" and that a new selection writes the matching size. The switches should persist their values.